The login module's central manager is still called LoginManager2. The "2" suffix says nothing about what the class does, and it suggests an older LoginManager that readers go looking for. Every screen that starts a third-party login, registers a token callback, checks whether an app is installed or forwards activity results goes through this class, so the unclear name appears all over the login code. I want it renamed to AppLoginManager everywhere it is used, comments included, with no change in login behaviour.

LoginActivity leans on LoginManager2 at almost every step. In onCreate it passes loginType to setToken, and this happens before the emptiness check. Further on, it registers an anonymous LoginManager2.TokenCallback through addCallback, and it keeps a static field of that nested callback type. It forwards every onActivityResult to the static LoginManager2.onActivityResult. In the third-party path it calls isLoginTypeAvailable, notifyCallbacksInvalid, login and notifyCallbacksError. The header comment and several inline comments also name the class. BindThirdDialog, OtherLoginDialog and LoginViewModel use it in the same way, and LoginViewModel additionally calls getAppContext, notifyCallbacksSuccess and reportLogin.

The problem is only the name. "LoginManager2" reads like a version marker, not a description, and it makes people wonder whether an older manager still matters. AppLoginManager says what the class is: the app-wide entry point for login. Nothing about its behaviour needs to change.

I could keep a deprecated LoginManager2 that forwards to the new class, or a subclass under the old name. That would mean duplicating the static onActivityResult and getAppContext, and giving the nested TokenCallback interface a second home. Both names would then stay alive, which is the confusion I want to remove. The class is used inside this library's own login package and its dialogs, so a direct rename across all callers is simpler. I still need to search the rest of the project for external users before I drop the old name outright.

Every call site has to move together, or the build breaks. BindThirdDialog and OtherLoginDialog import the class by its full name, so their imports change along with the calls. LoginActivity declares package com.pridelor.libbase.login, the same package as the manager, so it probably has no import to touch. LoginViewModel's calls and comments change too. Nested type references such as the static loginResultListener field and the anonymous callback must become AppLoginManager.TokenCallback. Comments mentioning the old name get updated so the docs match the code. Things a compiler will not catch also need a look: keep rules, reflection, string-based lookups and any documentation that spells out the old name.

The ordering in LoginActivity must stay exactly as it is. setToken still runs before the empty-loginType early finish, and the callback is still registered even on the branch where a logged-in user is already finishing. In the not-installed case for QQ and WEIXIN, notifyCallbacksInvalid still fires before the toast and the lgn_e event. In onError, notifyCallbacksError still precedes the crash report and toast. onCancel still reports invalid with the activity's own loginType extra. I am only changing identifiers, so none of this shifts, but I will keep the statements where they are and not tidy anything along the way.

Compilation across all modules is the first check. After that, a test should confirm that behaviour is untouched. A missing QQ or WeChat app should still notify callbacks as invalid with the current loginType and close the activity. A token arriving through a registered TokenCallback should still finish LoginActivity. A successful bindUser should still call notifyCallbacksSuccess only when loginType is non-empty. A search of the codebase should find no remaining reference to LoginManager2.